The Hilt base classes for our fragments, starting with Hilt_HomeFragment and its siblings for login, express list and sub-menus, cannot be read or maintained. They override methods with unclear one-letter names such as C, d, j, v and w. They rely on helpers from unrelated packages, such as a measurement class and a `za` class. The Activity attach path sets a bare field instead of calling through to the superclass. These fragments should override the real Fragment lifecycle methods and use the standard Hilt runtime, so that injection, context wrapping and ViewModel factories behave as the framework expects.

Right now Hilt_HomeFragment implements a `ComponentProvider` interface and builds its wrapped context with `new ComponentContextWrapper(...)`. It lazily creates a `ComponentManager` under `componentLock`. Its overrides are named C, d, j, v and w, and the types and helpers they touch (`c1_2`, `f5_2.A`, `f5_2.e`, `e_2.d`) have unclear names. From what each method does, C clones the layout inflater into a component-aware context, d supplies the default ViewModel factory, j is getContext, and v and w are the two onAttach overloads. I want the class to say that in its own signatures, and to delegate to the Hilt runtime those helpers stand in for.

So the class implements `GeneratedComponentManager<Object>` and holds a `FragmentComponentManager`. It gets its context wrapper from `FragmentComponentManager.createContextWrapper`, so the field becomes a plain `ContextWrapper`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the re-attach check becomes `Preconditions.checkState` with the same message, and the ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`. The overrides are renamed to onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext and the two onAttach variants. I could keep the local wrapper and manager classes and only rename methods. But then the project keeps a parallel copy of Hilt internals that can drift from the library. It is cleaner for these classes to match what the Hilt processor normally expects of a fragment base.

One behavioural point needs care. The Activity overload currently sets `T = true` and never calls super. That field is probably the superclass's "called" bookkeeping, set by hand. Calling `super.onAttach(activity)` is the correct contract. It may run superclass work that was skipped before, so I want BaseFragment's attach path checked for side effects. The Context overload already calls super, and that stays.

The edge cases in getContext and ensureComponentContext stay as they are. getContext returns null when the parent context is null and `hasParentContext` was never set. The wrapper is built once, and the flag is computed only at that moment, so later calls keep the first result. Injection is still guarded by `injected`, so whichever onAttach runs first injects and the other does nothing. The double-checked creation of the component manager keeps the volatile field and the lock, and only the type changes.

The same rewrite applies to Hilt_LoginFragment, Hilt_ExpressListFragment and Hilt_SubMenusFragment, and to the other generated fragment bases that use the old names. Subclasses or BaseFragment code that calls j() or C() directly need a look, because those calls have to move to getContext() and onGetLayoutInflater(). I also need to confirm that BaseFragment really exposes these Fragment methods to override. Otherwise the `@Override` annotations will not compile. The `app.home.HomeFragmentInjector` style injector interfaces can probably stay as they are.

For tests, I want to cover these behaviours:
- getContext returns null before attach. After attach it returns a ContextWrapper whose activity resolves to the host.
- Views inflated through onGetLayoutInflater get that wrapper as their context.
- A second attach to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message.
- Injection runs exactly once, whether the Activity or the Context overload arrives first.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory, so Hilt ViewModels resolve in HomeFragment.